The in-memory document draft no longer matches how the receipt and delivery code uses it. Export code already expects the draft to expose its header document as `parameters`, but the draft still calls it `deposit`. Three other fields, `depositDocument`, `receipt` and `balance`, have names that do not say what they hold. The draft also has nowhere to keep deleted lines and their VAT, exchange rates, recipe batches, shift and station data, or bill, prepaid, coupon and quantity totals. The draft should carry all of this under clear names, with defaults that are ready to use, so callers can build and save documents without keeping side state of their own.

Right now `DocumentDraft` holds its header as `deposit`, which the constructor always sets to a new `DepositDocument`. `depositDocument` and `receipt` start as null, and `balance` starts at `TNumbersFactory.ZERO`. The export path builds a draft and then calls `adx.parameters.setDokId(...)`, so the field it needs is called `parameters`. The other names are misleading too. `depositDocument` actually holds a document that is being deleted, `receipt` holds settings, and `balance` is a points total. I am renaming them to `parameters`, `deletedDocument`, `settings` and `pointsTotal`. I am not adding new fields next to the old ones, because that would leave two names for the same data, and callers could easily fill one and read the other. The constructor comment about which field always gets an instance has to use the new names as well.

The editor and export also need state that the draft cannot hold today. That includes deleted lines and their VAT amounts, detail rows, exchange rates, recipe batches, manager and owner ids, the order and previous document ids, the station and shift, a service tax amount, the stock-reset and with-prices flags, bill, prepaid and coupon totals, item quantity, and the deleted total and count. The class comment says amounts start at ZERO so they work in arithmetic straight away, and most lists start empty. I am following that rule. Every new `INumber` starts at ZERO and every new list starts as an empty `ArrayList`. The `Integer` fields keep Java's null default on purpose, so "not set" stays different from id 0. The int fields default to 0 and the booleans to false, and I am not setting them explicitly.

Renaming public fields will break every reference to `deposit`, `depositDocument`, `receipt` and `balance` outside this class. Every use in the project still needs a look, and each one should move to the new name so the meaning lines up. The export code that reloads a `DepositDocument` and copies its `DokId` into `parameters` depends on `parameters` never being null, so the constructor has to keep creating that instance.

A test should build a fresh draft and check its defaults. `parameters` is non-null, and `deletedDocument` and `settings` are null. `pointsTotal` and every new amount equals ZERO. All new lists are empty, and `manager`, `owner`, `orderDocId`, `previousDocId`, `totalBillCount`, `couponsUsed` and `accountId` are null. `deletedCount`, `stationId` and `shiftNumber` are 0, and `stockReset` and `withPrices` are false.